In the Homepage screen, the two static fields that drive the Rate button's swing have names that say nothing about their purpose. One holds the button's rotation angle in degrees and the other counts idle frames before a swing starts, but both are just called counters. Anyone reading the swing logic or the rotated draw call has to trace the code to work out which is which. Please rename them so their roles are clear on sight. The animation must behave exactly as it does now: same timing, same angle limits, and the same draw.

Right now Homepage keeps a static float `count` and a static int `counter1`. Each frame, after drawing the train path, `counter1` is incremented. Once it exceeds 100, `count` climbs by 0.5 per frame until it is no longer below 20, which flips `rotate`. It then falls by 0.5 until it is no longer above 0. At that point `rotate` is cleared and `counter1` is reset to 0. Later, `count` is passed as the rotation argument when `Images.rateit` is drawn, about its centre. So `count` is an angle in degrees and `counter1` is an idle-frame counter. Neither name says so, and the two are easy to confuse with each other and with `framecount`.

This is a pure rename. I'll use `rateAngle` for the float and `idleFrames` for the int. I want names that carry their meaning rather than extra comments. The existing comment above the draw call refers to `count` by name, so it needs updating too, or it will point at something that no longer exists. Every read and write in the swing block has to change: the increment, the threshold check, both comparisons, both adjustments, and the reset. The draw call's rotation argument changes as well. Types, initial values, the static modifier and the order of operations all stay as they are. Since both fields are private, nothing outside this class should be affected. A quick project-wide search for the old names is still worthwhile, in case reflection or stale references exist elsewhere.

There are no new edge cases because the logic is untouched. The angle still steps in 0.5 increments between 0 and 20, and the idle counter still resets only after the return swing. A test, if one exists, would pin the sequence. It would check that the angle stays 0 while the idle counter is at 100 or below, that it rises by 0.5 per frame to 20 and falls back to 0, and that the idle counter returns to 0 at the end.